Unwrapping an aes wrap token in the acceptor fails. After the shared wrap-token base was reworked, this class no longer lines up with it: it still relies on the old parsed-token type, its old accessors and an unclearly named cipher class. It also checks the integrity over the wrong range of data, so a message sent from a non-zero offset is not accepted. A token wrapped by the initiator should unwrap on the acceptor side to the exact sent bytes, with the right privacy flag and sequence number. A changed byte should still be refused.

In unwrap, Krb5WrapToken4 parses the incoming token into a ParsedWrapToken4. It takes the encrypted part with getCiphertext, decrypts it with com.ibm.security.krb5.internal.crypto.q, and then recomputes the checksum from getHeader() together with the recovered data, over offset and length. The base Krb5Token4 now has a single nested ParsedWrapToken that WrapToken and the other kinds also use. Its getToken() returns the 16-byte header with the checksum-length bytes cleared to zero, the way the sender checksummed it. Its getPayload() returns everything after the header. The cipher class is now Decryptor. This class has to switch to those names, or it does not fit the base at all.

The real bug is the checksum range. The offset and length fields probably describe the token buffer this object was built from, not the plaintext that unwrap just recovered. Feeding them to computeChecksum over the data array covers the wrong bytes, and it can run past the end of that array. The checksum has to cover exactly what was recovered, so I pass 0 and data.length. I keep the base computeChecksum, which puts data before the header, rather than rebuilding that order here. The debug output should print the same header that went into the checksum.

The shared test has to pin this down for all three kinds, both aes etypes (17 and 18), and privacy on and off. It sends two messages, the second one starting at an offset, and checks that each one unwraps to the sent slice with the sender's privacy flag and sequence number. A flipped byte must give BAD_MIC without privacy and FAILURE with it. Building the receiver with the wrong token type must fail. WrapToken's getData rename also still needs a look wherever callers use it.